The click-tracking event builds its analytics properties through the enums' unclear `a()` accessor. Other events now read the tracked string from a readable `value` property, so this one falls out of step. The reported "action" and "screen" values must stay exactly what they are today.

Today `e()` in ClickTrackingEvent switches on `kind`. Kind 0 casts `payload` to Action and `context` to PageCategory and puts each one's `a()` result under "action" and "screen". Kind 1 sends only the action. Every other kind sends `listing_id` and `object` from string casts and fixes the action and screen to `Action.REDIRECT` and `MortgageScreen.CARD_SUGESTION`. The other events, ClickEvent and the suggestion events, are moving to a `value` property on these enums, so this file has to move too. If it kept `a()`, it would rely on an accessor the rest of the code no longer uses.

I change only the accessor. The casts and the keys stay as they are, and I assume `value` returns the same string `a()` did, which I still need to confirm on each enum. A test should build all three kinds and check that the map's keys and string values match what they are now.